The uCrop setup in UserInfoActivity writes its colors as raw hex literals like 0xffffffff.toInt() and 0x00000000. These are hard to read and easy to get wrong. Replace them with the named Android color constants without changing how the crop screen looks.

The UCrop.Options block sets the crop frame and grid to 0x00000000, which is transparent. It sets the status bar, the active controls widget and the root view background to 0xffffffff.toInt(), which is opaque white. The .toInt() is there only because that literal overflows a signed Int in Kotlin, and it makes the intent hard to see. Color.TRANSPARENT and Color.WHITE have exactly the same int values, so behaviour is unchanged.

I leave the dimmed layer's Color.parseColor("#99000000") as it is. It is semi-transparent and has no named constant. Color is probably already imported, since parseColor uses it. The same cleanup fits the other dialogs: statusBarColor = 0 becomes Color.TRANSPARENT, setStyle(0, …) becomes STYLE_NORMAL, and the share intent's literal strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are all value-identical, so a test only needs to confirm that the crop screen and share sheet behave as before.